When a session expires, the "back to login" dialog in the shared presenter base still goes through the activity's application object to reach the login flow. App-wide state is moving to a single manager. This presenter should use that manager too, so logout behaves the same on every screen.

In MemoryBaseViewPresenter, the expired-session dialog calls baseActivity.getBaseApplication().backToLogin(baseActivity) in two places: the "确定" button callback and the dismiss listener. The application class no longer owns the app-wide state. MemoryApplication now hands getActivity, getUserRealm, getHandler and exitApp on to ApplicationManager, and I don't see backToLogin among those forwarders. So this presenter should reach the login flow through ApplicationManager.getInstants().backToLogin(baseActivity) directly. I could add one more forwarder on the application, but that keeps the detour the rest of the refactor is removing. MemoryBaseFragment and AppContext are switching to the manager the same way.

Both call sites change together, and the manager import has to come in. One thing to check: the fragment casts to MainActivity, and the presenter passes baseActivity as-is. I need to confirm the manager's backToLogin accepts the type baseActivity has here.

A test should show that confirming or dismissing the dialog returns to login exactly as before, and that it still works when dismiss fires right after the button.